Many screen tests repeat the same two steps after a click: take the next started screen's Intent, then assert its component class name. This adds noise to every test. We want a single shared check in the main-area test base that also returns the Intent so its extras can be checked.

Right now, tests extending MainAreaTest (MainTest, SquareTest and probably others) call nextStarted() and then compare the Intent's getComponent().getClassName() to SomeActivity.class.getName(). Some keep the Intent to read extras like workId or memberId. Others throw it away. Either way the assertion is copied everywhere. I'll put a static helper in MainAreaTest. It takes the expected Class, calls nextStarted(), uses assertEquals to compare type.getName() to the component's class name, and returns the Intent. Returning the Intent lets one call replace both steps, and callers can still read extras. The class-name string comparison stays as it was, so the failure messages still show both names.

It declares throws Exception, matching the test methods that call it. The helper needs the Intent and assertEquals imports. Then the callers in MainTest and SquareTest switch over. Intents that are checked by action, not component, such as the live ACTION_VIEW one, must keep using nextStarted() directly. Their component may be null, so the helper does not fit them.